Two tests in the server test suite, in SessionTest and HardwareTest, each build the same 616 routing envelope from "pc7" to "box" byte by byte. The copies can drift apart, and adding more envelope tests means pasting it again. The harness should offer one shared way to build that envelope.

Today packetEnvelopeSwapsEndsAndEchoesHandle and screenshotInPacketIsOneAtATime each allocate body(220 + handle length + inner length). Each then writes the box end (type 3), the pc7 end (type 1) and the fixed 228 header with the handle length and inner length. The inner command goes after those, then the handle bytes. The only things that vary are the handle, the inner packet length and the inner command: 6 bytes, 8 and 320 in one test, 4 bytes, 868 and 366 in the other. So I will put a protected static helper in McSvrHarness that takes exactly those three values. It returns the buffer positioned just after the handle, and the caller still writes the inner packet itself.

I keep the inner payload out of the helper on purpose. The screenshot test writes extra fields and then jumps position to capacity, and the session test writes only length and command. A generic inner writer would not fit both. The capacity calculation has to stay the same so that both tests still fill the buffer exactly. The existing assertions on the 618 reply, with its swapped ends and echoed handle, already check that the bytes did not change.